The address-book list adapter, like several view holders and click listeners near it, depends on opaque helpers from the com.zendetor.core package. It extends js0 and calls FZ.l and FZ.k for its null checks, and these names say nothing about what they do. Anyone reading or maintaining the adapter has to dig into that package to find out it is a paging list adapter that checks its arguments. The wanted outcome is that the adapter states plainly which kind of list adapter it is and which null checks it performs. Its behaviour, its shared diff callback and its binding should stay as they are.

AddressAdapter takes an AddressBookViewModel and passes the shared DIFF_CALLBACK to its superclass, which is js0. It fetches items with getItem(position) and skips binding when the item is null. That pattern fits a paging adapter, so js0 is probably androidx.paging.PagingDataAdapter under an unclear name. The checks are FZ.l, used on parameters such as viewModel, holder and parent, and FZ.k, used on the result of inflate(...). These match the Kotlin runtime's parameter and expression-value null checks. The files changing alongside this one make the same mapping in the view holders and click listeners: FZ.l becomes Intrinsics.checkNotNullParameter, FZ.k becomes Intrinsics.checkNotNullExpressionValue, M90/cR become Lambda/Function1, and M31.a becomes Unit.INSTANCE.

I will swap the imports, make the class extend PagingDataAdapter, and replace each FZ call with the matching Intrinsics method. The label strings stay exactly as they are, because they end up in the exception messages. I could have added a local helper with readable names that wraps FZ. That would leave the opaque package in place and go against what the other files are doing, so I use the standard library types directly. The constructor, the null-item skip in onBindViewHolder, and the inflate-with-parent call in onCreateViewHolder do not change.

I still need to confirm that PagingDataAdapter has a constructor that accepts only the diff callback. I also need to confirm that the raw type works with the casts on getItem and on the view holder. Any remaining references to js0 or FZ in other files still need a look. A test should bind a non-null AddressInfo and check the holder gets it, and bind a null placeholder and check the holder is left unchanged. It should also check that passing a null viewModel to the constructor still throws with "viewModel" in the message.